The new-orders list in the guest service screen misbehaves in a few ways. It can crash when a delayed refresh or a network reply arrives after the fragment's views are gone. When loading the next page fails, whether from no network, an error reply or a failed request, the page counter is not rolled back, so the following attempt skips a page. With no network, the loading indicator also stays visible. Marking an unread order as read can clash with list loading and mark the wrong row. The list should survive these cases and stay consistent.

Today the fragment schedules a refresh through a posted Handler, both on the "refreshNewOrder" event and after initEvent, and calls idSwipeLy.setRefreshing(true) unconditionally. If the view has been torn down by then, idSwipeLy is null and this crashes. The shared handler checks getActivity() and whether the activity is destroyed, but not whether the fragment's views still exist, so a late reply can reach idSwipeLy and the other views after onDestroyView. I plan to return early in each of those spots when idSwipeLy is null.

The read-marking path has a different problem. The item click sets the field type = 2 and selectPosition, then routes reserveRead through the same handler that list loading uses. That handler branches on type, so a list response arriving after the click is read as a read reply and the other way round. In the type == 2 branch it then updates datas.get(selectPosition), which may point to another row once the list has been refreshed. Rather than adding a request id to the shared handler, I plan to give reserveRead its own anonymous Handler that captures the clicked entity as final. That handler sets isRead to "1" on that entity and calls notifyDataSetChanged. When msg.what is 2 and the activity still exists, it shows msg.obj as a toast. With this change the click no longer touches type, so list loading keeps its own meaning of it. The old type == 2 branches in the shared handler stay as they are, and whether anything else still sets type to 2 still needs a look.

For paging, the load path probably increments mPage before the request goes out. A failure therefore has to undo it, but only when mCurrent == LOAD, because a refresh resets the page anyway. I roll it back in three places: the no-network else-branch of the fetch method, the branch of the result handling that shows bean.getReturnInfo() as a toast, and the request-failure branch that shows the raw json. The end-of-data branch that sets isEnd and "加载完成" is not a failure and must not roll back. The no-network branch also calls hideLoading(), so the spinner doesn't stick around.

On edge cases: the posted runnables also call refresh(), which reaches idSwipeLy in its no-network branch, so the null check has to come before that call. In the per-click handler, the entity is marked read whatever msg.what is, which matches the old type == 2 branch that set isRead to "1" as well. The toast in that handler is guarded by getActivity() != null because the user has usually already moved on to the detail activity.

Tests should pin down the following. Failing a load-more once and retrying requests the same page. A failed refresh leaves mPage untouched. With no network, the loading indicator is hidden. Clicking an unread item while a refresh is in flight marks that item read and leaves the list data intact. Destroying the view before the delay fires or the reply arrives causes no crash.